The request, API and callback classes refer to the HTTP layer through opaque names: `df.b_2`, `df.b0_2`, `df.d_2`, and methods like `b`, `f` and `a`. That makes the code hard to read and keeps it tied to those names. It should use Retrofit's standard `retrofit2.Call`, `Response` and `Callback` types and their normal method names, so the code reads as ordinary Retrofit.

Today `ProductRequest.call(int page)` returns a `b_2<CustomPaginatedListResponse<SampleStockDTO>>`. It builds the API by calling `b(SampleStockApi.class)` on the object from `RetrofitClientProvider.getRetrofit(context)`. `b_2` plays the role of Retrofit's call type, and `b` the role of `create`. The rest of the module follows the same pattern: `f` enqueues, `a` reads the body, and `d_2` is the callback interface. None of these names say what they do.

These types are shared, so I can't change this class on its own. The abstract `PagedRequest.call` signature, `SampleStockApi`'s return type, `BaseRetrofitService.setApiName`, and `RetrofitCallback` all have to move to `Call`, `Response` and `Callback` together, along with the sibling services such as `StockRequest`. Otherwise the overrides stop compiling. I still need to check that `getRetrofit` returns a real `retrofit2.Retrofit`, because `create` has to exist on it. A test should confirm that paging still requests page 0 onward, and that a null body still produces an `ErrorResponse`.